Some screens, such as the announcement-editing dialog and the user profile card, need to look up view IDs through the shared ViewIds holder. Today the holder lacks entries for their widgets, so that code cannot reference them the same way as everything else. Add the missing IDs so these screens resolve their views consistently.

ViewIds has a nested id class that mirrors R.id values as public static final ints, for example tvMicMag and tvMode, and its private constructor blocks instantiation. Code that goes through this holder can only reach views that are listed there. The announcement dialog needs the text input, the name counter, and the confirm and cancel buttons. The profile card needs the avatar, gender, constellation, management entry, head-frame effect, honor and level views. None of these are in the holder yet, so I add them.

I follow the existing pattern and alias each new field directly to R.id under the same name. I do not add a separate lookup, which keeps the holder uniform. Each referenced ID has to exist in the layout resources, and I still need to check the relevant layouts for that. The calling code in the other changed files probably switches to these constants. A build, plus finding each view on its screen, confirms the wiring.